The option model has to list the option chain of an index, and the client has no way to ask for it. The contract lookup only answers single contracts, where one reply settles one request. A chain arrives as many definition messages under one request. We also need the multi-leg lookup to keep each leg's contract id and security type, because the store keys its entries by id.

What is wanted:
- Asking for a symbol's options yields one answer holding every option, each with its expiry, strike, right, exchange, underlying id and multiplier.
- When there are none, the answer is empty and gives the reason.

Today `ContractLookup` keeps a `pending` map of `ContractCallback`s keyed by request id (field 6529). `accepts` claims a message only if its id is in that map. `read` removes the callback and turns that single message into a contract or a failure. The combo-leg lookup runs through the same path. In each `onContract` it builds a `jsecdef.SecDef` from the symbol and exchange only. The contract id and security type of the leg are lost, even though the `Instrument2` has them. The option model's store keys entries by id, so those definitions are no use to it.

A chain does not fit the `pending` model. The reply is a run of messages: each option comes as its own definition, and only the last carries 912=Y. If I routed chain replies through `pending`, the first message would remove the callback and the rest would be dropped. So I keep a second map, `chains`, of request id to an accumulator. `accepts` checks both maps, and `read` looks in `chains` first. If the id is a chain, `read` feeds the message to the accumulator, removes the entry only when the accumulator reports it is finished, and returns either way. The single-contract path is left as it is.

The accumulator collects the options and then hands the listener one `SecDefResponse` named after the symbol. It reads these fields from each message:
- contract id 6457
- expiry 6445
- strike 6453
- right 6454
- exchange 306
- security type 310
- underlying's contract id 309
- multiplier 231

The right's first character is used, or a blank when it is missing. Missing or empty numbers parse as 0. The underlying id goes through the same double parse and is cast to int. `SecDef` has nowhere to keep the underlying id or the multiplier, so it needs a parent id and a multiplier with their accessors.

The request is a `ContractDefinitionRequest` for security type OPT that names no contract id, logged like the others. A message without 6457 ends the chain and counts as the refusal or the "nothing found" reply. In that case the response takes its name from field 58, the reason, if present. Otherwise it falls back to the symbol, so a normal last message still gives a response named after the symbol. If the send fails, I take the entry back out of `chains` and answer at once with "Not connected: no options of " and the symbol. That way the caller is never left waiting.

Some rough edges remain:
- A malformed 6457 would throw from `Integer.parseInt`.
- The found list is not locked; this is probably fine if messages are read on one thread, but that still needs a look.

For the combo path, I build the `SecDef` before entering the synchronized block. I set its conid from the contract and its sec type through `Contract2.fromString`, and only the add stays under the lock. Elsewhere, the index loader's `secDefs()` call becomes `getSecDefs()`, and the new model store classes use the chain and the leg definitions. Those should be checked against whatever else calls these.

A test should pin down several things:
- Several chain messages produce exactly one callback, after the 912=Y message.
- Every option carries its fields, including a parent id and multiplier of 0 when they are absent.
- A reply with only 58 produces an empty response named by that text.
- After completion, the request id is no longer accepted.
- A failed send produces the "Not connected" response.
- Combo-leg definitions now carry the leg's conid and security type.
- Ordinary single lookups still resolve through `pending`.